Mutable boolean holders are expressed inconsistently across the codebase. In some places a project-local BooleanHolder wrapper with a value field is used, and in others the standard Kotlin Ref types are used. Shared mutable flags, such as the one handed to ScrollAdjuster's drag-move callback, should use the standard kotlin.jvm.internal.Ref.BooleanRef everywhere. That way, values passed between lambdas, continuations and helpers agree on one type.

In ScrollAdjuster's drag branch, the extra argument is cast to BooleanHolder. Its value field is then passed as the first argument to onMove.invoke, alongside draggedKey.element, targetKey.element and indexValue. This branch probably shares a flag with code elsewhere. Other files are being moved to Ref.BooleanRef at the same time: ListenerScope, GenreInsertion, the various ContinuationImpl subclasses and ActionDescriptor. Once those callers create a Ref.BooleanRef and pass it in as extra, a cast to BooleanHolder fails at runtime with a ClassCastException on the first drag-move that reaches this branch.

I plan to import kotlin.jvm.internal.Ref.BooleanRef, cast extra to it, and read flag.element. That matches how ObjectRef is already used here for targetKey and draggedKey. I prefer this to keeping the wrapper and adapting at each boundary. The other option is to convert between the two types, which spreads glue code around. It also risks two separate objects for what should be one shared mutable flag. I still need to check whether anything else constructs a BooleanHolder for this path, and whether the class can now be deleted. A test should drag across a new index and assert that onMove receives the flag's current boolean, with no cast failure.